Once loyalty events arrive, the benefits and rewards screen should show both lists and hide its loading skeleton in a single state update. Right now the events reducer is out of step with the mapper and view model, and the skeleton is never explicitly dismissed there.

LoyaltyEventsReducer maps model.benefits and model.rewards through BershkaMembersEventUIMapper. It passes the same eventsConfigs and configError to both calls, so the two lists reflect one configuration state. It then calls viewModel.reduceState with benefits, rewards and shouldShowGoToBarcode = false. The view model now names its state benefitsList, rewardsList and showSkeleton. onConnectionError calls the mapper with loyaltyList, configsList and showError, so the mapper's parameters are probably named that way too. The reducer's named arguments no longer line up.

The view model sets showSkeleton = true before loading. That makes the reducer the natural place to clear it when events land, instead of resetting an unrelated barcode flag. I keep the shared-config comment and update the single-call comment to mention the skeleton. A test should feed a model with configError true and check three things: both lists receive showError, both come from the shared configs, and reduceState runs once with showSkeleton false.